The reminder settings screen still gets its dependencies through the old dagger-android setup. It injects a ViewModelFactory field in onCreate and hands it to ViewModelProviders.of, which is deprecated. Other screens, such as the record details and water tracker activities, are moving to Hilt at the same time. This fragment needs to move with them so the app has one consistent injection approach. The reminder setting view model should be obtained the standard Hilt way, with no hand-wired factory field and no explicit injection call. The screen's behaviour must stay the same.

Today BaseReminderSettingFragment extends Fragment and holds an @Inject lateinit viewModelFactory. Its onCreate calls AndroidSupportInjection.inject(this) right after super.onCreate, and a comment there warns that this must happen before the lazy reminderSettingViewModel is first read, because the lazy block passes viewModelFactory to ViewModelProviders.of. That ordering rule goes away with Hilt. Once the fragment is an entry point, the default factory that ViewModelProvider(this) uses can build a Hilt-aware view model. The explicit inject call, the field and the custom factory import are then no longer needed.

I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_BaseReminderSettingFragment, matching how RecordDetailsActivity and WaterTrackerActivity are being converted. The fragment keeps implementing ReminderFragmentInteractionListener. I'll switch from ViewModelProviders.of(this, viewModelFactory) to ViewModelProvider(this). I'm not keeping a custom factory here because that would leave two parallel DI paths alive. Everything else in onCreate, including the columnCount read from arguments, stays as it is.

Several other things have to line up. The generated BaseReminderSettingFragment_MembersInjector currently writes instance.viewModelFactory directly, so it must lose that write and its Provider, or it will not compile. ReminderSettingViewModel probably needs to be a Hilt view model for the default factory to build it, and that still needs a look. Hilt also requires the hosting activity to be an @AndroidEntryPoint, so I need to check which activity hosts this fragment. The old dagger module that contributed this fragment should probably be dropped.

A test should pin down that the fragment attaches in a Hilt test activity and that reminderSettingViewModel resolves without a crash. It should also confirm that a missing column-count argument still falls back to the single-column layout.